The weather push notification breaks when the weather service answers with an error status: no body arrives, and the receiver fails instead of notifying. It should fall back to the cached weather, as it does when offline. A cursor is also left open after each run.

In the enqueue callback, onResponse assumes response.body() is always present and reads getCurrent_observation() from it right away. With Retrofit, an HTTP error status yields a null body, so that call throws. Offline, the code already falls back to show_notify() with cached data, so the simplest consistent fix is to check for a null body first, call show_notify(), and return. I prefer that to checking response.isSuccessful(), because the real risk is the null body. In show_notify, city gets " (temp)" appended before the null check, so a null city becomes the text "null (…)" and slips past the guard. I'll do the null check first and append after it. The cursor opened in onReceive is never closed, so I'll close it after the loop.

Tests should cover three cases. An error response (null body) should produce the cached notification with no crash. A location with a null city or forecast should produce no notification. The cursor should be closed once processing ends.